In the NTP configuration panel, pressing the clock update button with a year field that is empty or not a number makes the handler throw an uncaught NumberFormatException instead of rejecting the input. Separately, each panel refresh while the modem reports no NTP client status adds another "not available" entry to the NTP client combo box, so duplicates pile up. Both should behave cleanly.

In the clock update listener, the year range check calls Integer.parseInt on jtfYearValue's text directly, so anything non-numeric (an empty field, letters) throws before the range test can fail gracefully. The simplest fix is to check first that the text matches exactly four digits, and put that check in front of the parse calls in the same condition. Short-circuit && then means the parse calls only run on valid digits. Four digits is enough here because the range we accept, 1970 up to but not including 2036, only holds four-digit years. Leading or trailing whitespace will now be rejected as well, which seems acceptable. I'm not changing the hour, minute or second fields.

In the refresh code, when getNtpClientStatusStored() returns null, sNotAvailable is added with addItem every time, so it keeps piling up. Removing it before adding keeps exactly one entry, and removeItem does nothing if it isn't there. A test should check that a non-numeric year doesn't throw and doesn't call setSytemClockTime, and that several refreshes with a null status leave a single sNotAvailable item.